Every public method on OrderApi carries a trailing "2", as in getOrderList2, getConfirmOrderData2, submitOrder2, getOrderDetail2 and cancelOrder2. The suffix means nothing and makes callers awkward to read. The methods should use the plain names (getOrderList, submitOrder and so on), and every view model and test that calls them should build and behave exactly as before.

The OrderApi methods each wrap a call on the inner OrderService, and the service call already has the plain name. For example, getOrderDetail2 delegates to get().getOrderDetail(orderCode) and applies an HttpResultTransformer with setNotifyNetworkError(true). The "2" suffix exists only on the public wrapper. Renaming the wrappers to match the service names is the most direct fix. The wrapper stays a separate method on OrderApi, so the shared name causes no clash. I will not add aliases or keep the old names as deprecated forwarders. That would leave two names for one call, which is the confusion I am removing. Each method keeps its parameters, transformer flags and documented behaviour.

Because the rename breaks every caller, each call site has to move in the same step. That covers ConfirmOrderViewModel, OrderDetailViewModel (including anotherOrder, checkAnotherOrder and completeOrder), BuyJobsTest, and the three helpers in this test: pastOrder, placeOrder and status. Other callers probably exist elsewhere, so I will search for every "2"-suffixed OrderApi call. A stale comment in OrderDetailViewModel also names anotherOrder2 and needs updating. No new test is needed. The existing job tests should still compile and pass: they place an order, read its status, and open past orders by list lookup.